Across the adapters, including the on-air play list adapter, calls to setVisibility and the Toast duration are written with bare numbers such as 0, 4 and 8. Readers need a comment or a memorised table to know that 0 means shown, 8 means hidden and removed from layout, and that a Toast's 0 means short. This has already led to explanatory comments like "0 is View.VISIBLE." The wanted outcome is the same behaviour written with the named framework constants, so intent is clear at a glance and mistakes between INVISIBLE and GONE are easier to spot in review.

Today the play list adapter drives the shared overlay and the player with literal integers. On a click with a valid video id, if OnAirPlayActivity.currentPlayer is not null, it calls youtubePlayerView.setVisibility(0) and then loads the video. Otherwise it shows a "getting ready" Toast with a duration of 0. An invalid URL logs and shows "Unable to Play this video." with 0 as well. A long press sets historyDialog and favouriteBtn to 0, and removeFavouriteBtn and deleteBtn to 8, then focuses favouriteBtn. After an item is added to favourites, the dialog is set back to 8.

Nothing is broken at runtime. The problem is readability. The numbers match the framework constants exactly: 0 is View.VISIBLE, 8 is View.GONE, and 0 is Toast.LENGTH_SHORT. The code still leans on comments to say so, such as "0 is View.VISIBLE." and "0 shows and 8 hides." A reader who misremembers 4 against 8 could easily confuse INVISIBLE, which keeps its layout space, with GONE, which does not. For the overlay buttons this matters, because the hidden ones are meant to drop out of the layout.

I'll swap each literal for its named constant and touch nothing else. The values are identical, so behaviour, focus handling and the order of calls all stay the same. I could instead add small helper methods such as show and hide on the views. That would spread a new abstraction over every adapter for a purely cosmetic gain, while the framework constants are already the idiomatic vocabulary. View is already used in this file for the click listener signatures, so I expect the import is in place; I still need to confirm that. Toast is already imported, since it is called by name.

The same cleanup applies to the sibling adapters. The favourites adapter mirrors this one with the roles of the add and remove buttons reversed. The track, subtitle and aspect ratio adapters toggle a selected icon between 0 and 4, so they map to VISIBLE and INVISIBLE. The row keeps its space there, and I must not turn those into GONE. The themes adapter reads shared preferences with mode 0, which becomes Context.MODE_PRIVATE. A Kotlin view helper also switches its setVisibility calls. The explanatory comments in this file, such as "0 is View.VISIBLE." and "0 shows and 8 hides.", become redundant once the constants are used, so I'll check whether any stale comments of that kind are worth trimming afterwards.

Because the constants are compile-time equal to the old numbers, a test should pin down that nothing observable changed. After a long press on a play item, historyDialog and favouriteBtn should be VISIBLE, removeFavouriteBtn and deleteBtn GONE, and favouriteBtn focused. After adding an item, the dialog should be GONE. A click with a ready player should make youtubePlayerView VISIBLE. In the track and subtitle adapters, an unselected icon should read INVISIBLE, not GONE.